The data-binding base classes identify their layouts by raw integer ids such as 2131493135 for the mall goods item. These ids are written into every inflate and bind overload and into the class docs. The numbers say nothing about which layout they mean, and they silently go stale whenever resource ids are reassigned, which can inflate or bind the wrong layout. Each binding class should refer to its layout by name so that a reader can see which layout it uses and the compiler keeps the reference correct.

Today ItemGoodsInfoBinding hard-codes 2131493135 in three places: the parentless inflate that passes null and false, the deprecated inflate that takes root and attachToRoot, and the deprecated bind(View, Object) that hands the id to ViewDataBinding.bind. The class javadoc repeats the same number. A literal like this is only correct for one particular assignment of resource ids. If a layout is added or removed, the literal may point at a different layout. The inflate paths would then build the wrong views, and bind would refuse the view or cast the wrong binding.

I plan to import com.app.solritro.R and use R.layout.item_goods_info at all three call sites and in the javadoc. I am not introducing a private constant for the id, because the R field already is the named, compiler-checked reference, and another indirection would add nothing. I am inferring the resource name item_goods_info from the class name ItemGoodsInfoBinding, so I need to confirm that a layout with that name really exists. The three call sites must all move together. If any one kept the literal, inflate and bind could disagree about which layout the class owns.

The same pattern appears in the sibling bindings: ItemGoodFriendAssistanceTeamBinding, DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding and probably others. Each needs the R import and its own layout name, and I should search the package for any remaining nine- or ten-digit literals. For testing, I would inflate each binding, for example inflate(inflater, null) for ItemGoodsInfoBinding. I would check that the result is non-null and that bind on the returned root gives back a binding of the same type. That confirms the inflate and bind paths agree on the layout.